The dual web-view client still carries a second mode for an ad SDK's own web-view host, where it handles gmsg:// messages, resizes the ad, reports load failures to a remote listener and opens click-throughs. The app never builds such a host, yet this path ties the client to ad SDK internals and helper classes it otherwise has no use for. I want the client to serve the offerwall screen only, with exactly the same offerwall behaviour as today. Any other kind should behave like a plain WebViewClient, so the class no longer depends on that ad code.

Right now DualWebViewClient switches on `kind`. Kind 0 serves OfferwallActivity. Every other kind casts `target` to AdWebViewHost. In shouldOverrideUrlLoading, a URL under the host's baseUrl() is left for the web view to load. Any other URL is consumed. `gmsg://noAdLoaded` reports a failure both as an error object and as code 3, then collapses the ad to height 0. `gmsg://scriptLoadFailed` does the same with error 1 and code 0. `gmsg://adResized` reads a `height` query parameter in dp and converts it through DensityUtil. A non-gmsg URL fires onAdClicked and onAdLeftApplication, optionally runs through adDataProcessor, and starts an ACTION_VIEW activity. onReceivedError for those kinds reports a load failure on any resource error, not only the main frame. All listener calls go through callRemote, which logs a RemoteException through ErrorLog.

None of this is reachable in practice, because the app never creates an ad web-view host. The branch is still what pulls in zzavb, zzfdk, AdWebViewHost, DensityUtil, ErrorLog, Intent, TextUtils and RemoteException. Every one of them becomes dead weight once the offerwall is the only real user.

I considered keeping a slimmed AdWebViewHost interface with the gms types stripped out. That would still preserve a protocol nobody speaks. I also considered removing the `kind` parameter altogether, but callers construct the client with it, so I keep the constructor as it is. For non-zero kinds I delegate to super: `super.shouldOverrideUrlLoading(view, url)` and `super.onReceivedError(view, request, error)`. That matches how onScaleChanged and the other overrides already fall through. The class comment should say plainly that other kinds keep WebViewClient's plain behaviour. With callRemote gone, I remove the helper itself. It should only have been called from the ad branches, but I'll confirm that no offerwall branch uses it before deleting it.

There are edge cases. A non-zero kind no longer casts `target`, so any object passed there is harmless instead of risking a ClassCastException. A `gmsg://` URL under such a kind now returns whatever the default implementation returns, probably false, so the web view tries to load it itself instead of swallowing it. No activity is started and no height changes. For onReceivedError, the default does nothing that affects the host. Kind 0 paths must stay byte-for-byte the same in behaviour.

Other changes follow from this. The imports for AppLog and LogHolder come from other packages today. The offerwall branches probably log through them, so they need to resolve from app.profile now, where small logging objects are being placed. Uri stays imported because the offerwall code probably still parses URLs. After this, I need to check whether AdWebViewHost, DensityUtil and ErrorLog have any remaining users in the project and can be dropped.

A test should pin down a few things. Kind 0 keeps its current URL routing and error handling. A non-zero kind given a `gmsg://noAdLoaded` URL, or an ordinary https URL, returns the default override result and starts no activity. onReceivedError with a non-zero kind and an arbitrary `target` object completes without throwing.